The per-entity sync classes, CompensationSync among them, still take the generic `SyncRunner` as their parent. They also reach the database through the DAO's `db` field. These syncs belong to the user-list sync flow and should be built by that runner. They also need to follow the DAO's renamed database field, so they keep compiling and keep writing rows in batches exactly as they do now.

Today CompensationSync's constructor accepts a `SyncRunner`, reads only `parent.state`, and passes it to `EntitySync`. The write loop opens a transaction on `dao.db.getDatabase()` and commits and reopens it whenever `++writeCounter % 1000 == 0`. It marks the remainder successful after the loop. The `finally` block ends the transaction and closes the insert and update statements. The DAO's database handle is probably now exposed as `database` rather than `db`, so every `dao.db` reference has to follow. The parent type narrows to `UserListSyncRunner`, which probably also has a `state` field, since the constructor still uses `parent.state`.

I'm keeping this a mechanical rename. The batch boundaries, the commit and reopen sequence and the cleanup in `finally` stay exactly as they are. The other entity syncs (GroupSync, LevelSync, SaleSync, CampaignSync, ProductSync, LimitRegisterSync) get the same edit. Whoever constructs these syncs probably has to pass a `UserListSyncRunner` now, and that call site still needs a look. A test should check that a run of more than 1000 rows still commits in chunks of 1000. It should also check that statements are closed after an exception.